The entity's fields read here as maxX/minX and maxY/minY do not seem to hold bounds; they read more like a size and a base position. The misleading names make this script handler and any other code using them hard to follow. Rename them to match their meaning, with no change in behaviour.

When the entity is present, this handler pushes two ints onto the script's int stack: maxX times one encoded multiplier minus minX times another, then the same for Y. Otherwise it pushes two zeros. The names suggest a bounding box, but the other uses of these fields probably treat them as a size and a base coordinate. That is why I am renaming them to sizeX/baseX and sizeY/baseY, not adding new fields or reworking the arithmetic.

This is a pure rename. Each multiplier has to stay with the field it was paired with: 356762921 and 1259821459 for X, 1662882085 and 299976339 for Y. The order of the subtraction and the two stack pushes must also stay the same. The fields are declared on the entity class, so that declaration and every other reader still need a look to rename them all consistently. A test should pin down that both branches push the same two values onto intStack as before, in the same order.